In the weather location settings dialog, the manual section lets the user type a city, but the typed text goes nowhere. The weather fetch never uses it, so a manual location cannot be set. The section also shows an unrelated control, a missed-call log counter limit picker, which has nothing to do with weather location. Typing a city should make that city the weather location, in place of GPS. The stray missed-call control should go. Without this, users who refuse location access or want another city's weather cannot get it.

Right now the setup of the manual container calls UIComponentHandler.addManualLocationCityBox with a null listener, so edits to the city field are thrown away. Right after that it calls renderMissedCallLogCounterLimit into the same container. That control probably came over from missed-call settings code and does not belong in a weather location dialog. I drop that call. I don't move it elsewhere.

To make the city field useful, I pass an IEditTextUIItemListener. Its onEditTextChange stores the text through AppPreferenceManagerHandler.setLocationCityName. It also sets the fetch source with setWeatherLocationFetchVia to KEY_WEATHER_LOCATION_VIA_INTERNET. The new WeatherUpdateReceiver goes to the GPS coordinate fetch whenever the stored source is GPS, and only otherwise looks at the stored city. So saving the city while GPS stays selected would do nothing. Switching the source to Internet is what lets the typed city win. The auto-source picker clears the city when Internet is chosen so that the IP lookup runs again. If the user then types a city, the city is stored again and used.

One edge case is an emptied field. An empty string is not null, so the receiver would probably try a city fetch with an empty name. Whether the listener ever gets an empty string still needs a look. The listener fires on each change, so partial names get saved too, which is harmless since the fetch runs later. A test should check that typing a city stores it and sets the source to Internet. It should then check that the receiver calls fetchWeatherDataByCity and not the GPS or IP lookup.